In the manual-IP cast handler, the address typed into the text field sits in a local variable named `obj2`. That name says nothing about what the value is, so the probe-and-add flow is harder to read and review. The variable should be named for what it holds, and behaviour must not change.

When `castManualIpFragment.isReady()` is true, the handler reads the text of `castManualIPEditText` into a local called `obj2`. It then puts the add button into loading state and passes that same string twice. It goes to `CastService.INSTANCE.probeDevice` with `Platform.roku`, and it goes into the `StringDispatchConsumer` that handles success. The name `obj2` tells a reader nothing. It is easy to miss that both calls share one value, the typed IP address.

I am renaming it to `ipAddress` and updating its two uses. This is purely a rename. The read from the field, the not-ready path that drops the event without loading, the main-thread observation, the error consumer that clears loading, and the disposable are all left alone. A larger cleanup, such as pulling the repeated `findViewById` lookups into locals, would widen the change beyond the naming issue, so I am not doing it here. No other code can reference a method-local name, so nothing else has to move. A test should confirm that the typed text still reaches both the probe and the success consumer unchanged.